On the user page, an account without a pid still shows the "my sub" row and, when WeChat marketing is "Y", the WeChat row, even though the pid check hides them. Both rows should stay hidden whenever the account has no pid, so users without one don't see entries they can't use.

At the end of the visibility setup in UserFragment, an earlier block keys off the pid and shows user_my_sub_rl and user_poster_rl. Two later unconditional setVisibility calls then run and override that result. user_my_sub_rl is hidden only when proxy_type is "0", so a null proxy_type shows it. user_wx_rl is shown whenever is_wechat_marketing is "Y". Neither call looks at the pid, so an empty pid no longer hides these rows. I could reorder the code or fold these checks into the pid branch. Making each of the two calls also require a non-empty pid (TextUtils.isEmpty on getPid) is smaller, and it keeps the trailing lines as the single place that decides these rows. They then narrow the pid check instead of overriding it.

The cases to keep are a null proxy_type with a pid, where the sub row still shows, and "0", where it hides. user_poster_rl keeps whatever the pid branch sets, since these calls don't touch it. A test should check that an empty pid hides both rows even with a non-"0" proxy_type and "Y" marketing. It should also check that with a pid, the existing proxy_type and marketing rules hold.